The download service test is flaky depending on which tests ran earlier in the same JVM. When another test has already loaded the file helpers or used the file provider, the installer Uri for the downloaded APK ends up under a different storage root, and the test fails. It should pass no matter what order tests run in.

In the test setup, I write the APK metadata into a temporary folder and start an ApiServer on it. The service then downloads into FileUtils.BASE_APK_PATH and asks FileProvider for a Uri to hand to the installer. FileUtils probably computes its folders once, when the class first loads, from whatever external storage directory Robolectric reports at that moment. FileProvider caches its path roots in a static map the first time it resolves an authority. Each Robolectric test can get a fresh external storage directory, so a later test may see the provider reject the APK file, or build a Uri under the wrong root.

I can't easily reset FileUtils's static fields, so I go the other way. I point ShadowEnvironment's external storage at the storage root that BASE_APK_PATH was built from. From the lines here, that is two parent levels up from that path. Then I clear FileProvider's private sCache map by reflection, so the provider rebuilds its roots against that storage. The reflection depends on the androidx field name, which is worth a comment. The test should show that the installer intent's Uri resolves under the APK folder whether the test runs alone or after others.